The options menu on the person tree screen (TreesGPersonActivity) shares the tree image only to Instagram. The Facebook and Twitter menu items do nothing useful there. Users expect those items to work here as they do on the other tree screen. Facebook should get the saved tree picture. Twitter should get the picture the same way Instagram does. When Twitter is not installed, its store page should open, just as it does for Instagram. Without this, people cannot post their family tree to two of the offered networks from this screen.

Right now onOptionsItemSelected has a case for R.id.menu_inst only. It saves the bitmap to GeneralValues.fileJpeg and asks the PackageManager for a launch intent for "com.instagram.android". If there is one, it sends an ACTION_SEND with that package set and an EXTRA_STREAM URI from MediaStore.Images.Media.insertImage. If not, it opens "market://details?id=com.instagram.android". The package name is hardcoded in three places, so Twitter cannot reuse this path. menu_face and menu_twit fall through to whatever comes after the switch.

For Twitter, I let menu_twit fall into the Instagram case. At the top I pick a local pkg from the item id, and that pkg replaces the three literals in the launch check, setPackage and the market URL. This follows the same pattern I'm using in TreeGAllActivity. MyTwitter would not work here, because it sends only the app's name and link as text, and the user wants the picture. For Facebook, I save the bitmap first and then start MyFacebook with "foto" set to the file and "video" set to "". MyFacebook sends the image through the FileProvider when that path is non-empty. Saving first matters because the file must exist before it is handed over.

Edge cases: the ternary maps anything that isn't menu_inst to Twitter, which is correct because only the two ids reach that case. Without Twitter installed, the store page should open. A Robolectric test should click menu_twit and menu_face on this activity. It should check that the started intent is an ACTION_SEND with package com.twitter.android, or a market URL ending in that package when the app is absent. For Facebook, it should check that MyFacebook starts with the "foto" extra equal to GeneralValues.fileJpeg.